When an exchange notice arrives as a push notification and the user opens it, the detail screen does not show when the notice was published. The time field under the title should show the notice's release time, formatted as "yyyy-MM-dd HH:mm:ss" in local time. Readers need this to judge how current an exchange announcement is.

The only file changing is the Robolectric test class PushNewsDetailActivityTest, so this adds a test that pins down behaviour. It does not fix production code. The test opens MainActivity with a push payload whose "parm" extra is type 4, info_type "jcceDynamic", info_id "j1" and title "t". It follows one screen on to PushNewsDetailActivity through ScreenRunner. Then it reads the TextView with id analysis_detail_comment_time. I expect the detail screen to take the item's releaseTime, which is in epoch milliseconds, and render it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). Whether the activity already does this, or whether "jcceDynamic" items skip that binding, still needs a look in the activity's load path.

For fixture item j1, the test's comment gives releaseTime as 1717200000000. I build the expected string with the same pattern in the default time zone rather than hard-coding a literal, so the test does not depend on the zone of the machine running it. The point to pin is the exact formatted text, not just that the field is non-empty. That catches a raw millisecond value, an empty field or a wrong pattern. The test also needs TextView, SimpleDateFormat and Date imports.